Several test classes each carry their own way of creating a brand-new account before a test. ProductTest does it through the register screen. HealthDoctorTest and SalesEventsTest call the app's Retrofit client directly, and AssetsTest has its own register routine. Each picks phone numbers differently, with different prefixes and time-based or counter-based suffixes, and each logs in its own way. This duplication drifts and makes the suites harder to keep in step with each other. I want one shared way for any test to start as a freshly registered, logged-in user, and all these tests should use it.

Today ProductTest has a private freshUser helper. It builds a "139" phone number from System.nanoTime, starts LoginActivity, taps llGoRegister, and fills in etPhone. It sends the SMS, reads the code back from StubServer.lastSmsCode, fills in both password fields, and checks cbSB. Then it taps btnCreate, waits for the register screen to finish, and returns the token from MyToken. Five tests call it: addToCartRaisesTheBadge, favouriteAndUnfavourite, claimAProductCoupon, buyAPromotionSet and readAndLikeReviews.

The other suites do the same job differently. SalesEventsTest uses a "136" prefix and the password "abc123". HealthDoctorTest loops over "137" numbers until sendRegMessage returns status 0. AssetsTest has its own register() and a Random. The shared need is simple: a new account that the app is logged into. Nothing I can see uses the phone or token the helpers return; those callers discard the value.

I'll move this into AppHost as a single register() call, since AppHost already owns start, follow, settle and logIn. Every suite then calls AppHost.register(). In this class that means deleting freshUser and the CheckBox import it alone needed. The TextView import stays because other helpers here still use it. Whether the shared version drives the UI or calls the client directly is a choice for AppHost. The UI path has more value where the register screen itself is under test. But these tests only need the precondition, so any path that leaves the app logged in as a new user is fine.

The main edge case is number collisions. The time-based numbers in this class could repeat within one run. HealthDoctorTest's retry loop shows the stub can reject a number it already knows, so the shared helper has to produce numbers that are unique for the whole JVM. The assertions that follow still pin down a truly fresh account. The cart badge starts at "0", the favourite label starts at "收藏", and in AssetsTest the new account shows "1000" points and the registration coupon. Those checks should keep passing unchanged after the switch.